The home test view model and its sibling view models declare their observable fields, getters, constructor parameter annotation and API-level annotation with types whose names are unclear (`c.t.q_2`, `c.b.h0`, `c.b.m0`). Readers cannot tell what these types are, and the code does not line up with the AndroidX lifecycle and annotation libraries the rest of the app expects. The view models should expose and annotate with the standard AndroidX types, so their public surface is readable and works with ordinary lifecycle observers.

`TestViewModel` currently keeps two public fields, `topics` and `testResult`. Both are created as `new q_2<>()`, returned from `getTopics` and `getTestResult`, and handed to `getRepository().testingData` and `commitTesting` so the repository can fill them. The constructor marks its `Application` with `@h0`, and `answersToJson` carries `@m0(api = 26)`; its doc comment says the annotation exists because `String.join` needs API level 26. Judging by how they are used, `q_2` behaves like a mutable LiveData holder, `h0` like a non-null marker and `m0` like a requires-API marker. The names themselves say none of this.

I'll import the AndroidX types directly: `NonNull`, `RequiresApi` and `MutableLiveData`. Then I'll retype the fields and getters to match and leave the method bodies alone. I could subclass or alias the unclear holder to keep call sites compiling, but that would keep the confusing name alive. Other view models share the same pattern: `CommentPostViewModel`, `CampusViewModel`, `GuideViewModel`, `CourseSearchViewModel`, `ProfileViewModel` and `FeedbackViewModel`. I'll convert them together so the types stay consistent across screens.

The getter return types are public, so every fragment or activity that observes them has to accept the new type. The repository methods that receive these holders probably declare the old type in their parameters too, so they need a look and likely the same update. `RequiresApi` is only a lint-time contract, so callers of `answersToJson` must still guard on API 26 themselves. A test should check that a value posted through the repository reaches an observer of `getTopics`, and that `getTestResult` hands back the very field the repository wrote to. A compile check of every observer should confirm that no old type is left anywhere.